The income-detail screen, with its flower and coin tabs, is out of step with the rest of the app. The shared activity base now exposes its loading indicator under different method names. The request client also probably reports completed calls under the new service base address, not the old one. As a result, this screen may no longer build. Or its result handler may stop recognising the flower and coin record replies, so the list never fills. The screen should show and hide its loading indicator as before and display both record types again, with paging and tab switching working as they did.

Right now the activity calls showProgressDialog when it first loads and again whenever the user switches between the flower and coin tabs. In onResult it always ends the pull-to-refresh animation and calls dismissProgressDialog before it checks which request answered. That means the spinner stops even when a request fails. It then routes the reply by comparing the method tag with equals against two full URL templates, one for flowerRecord and one for moneyRecord. Both templates are built on the old service base address. If pageNumber is 1 and an adapter exists, the adapter is cleared first, so a tab switch replaces the rows instead of appending to them.

The base activity's progress helpers have been renamed to showProgress and dismissProgress. The API base address has also moved, and the other activities going through the same migration use the new base in their tags too. I am updating the three show calls and the one dismiss call to the new names. I am also pointing both tag literals at the new base, leaving the path and query template exactly as it is. I am keeping the exact equals comparison. Another screen matches tags with endsWith, but that looser test isn't needed here, and keeping equals means routing behaves the same as before. I am also not moving the tags into shared constants in this change, to keep it a rename-only alignment.

The order in onResult stays as it is: the refresh ends and the progress indicator is dismissed before routing. An unmatched tag therefore still leaves no spinner running. The failure toast stays the same. A test should send onResult each new tag with success set and pageNumber at 1 and check that the list is replaced. It should check that a later page appends. It should also check that an unknown tag only stops the indicators. I still need to check that the API client really emits these exact strings.